The data binding classes in welbemex.kurogo.databinding get their layout IDs from several unrelated LayoutIds holders. Some import a8.LayoutIds, others resources.LayoutIds or res.LayoutIds. The navigation menu section header binding also pulls its view model from a package called t8. This is inconsistent and hard to follow. It also risks inflating or binding against an ID that does not match the app's real layout resource. Every binding should reference its layout through the application's standard generated resource class, and the section header binding should use the navigation menu view model package.

NavigationMenuSectionHeaderViewModelBinding uses LayoutIds.navigation_menu_section_header_view_model, imported from a8, in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). The data binding runtime matches a view to its binding class by layout ID, so that constant has to be the same value the framework registered for the layout. A separate LayoutIds class is at best a duplicate of R.layout, and it is unclear that it stays in sync. Sibling bindings like UserMenuViewModelBinding, WebViewViewModelBinding and CloseUserMenuViewModelBinding have the same problem, and they don't even agree on which holder they import.

The fix is to import welbemex.kurogo.R and use R.layout.navigation_menu_section_header_view_model at every call site. R is the one generated source of layout IDs, which is why I'm not consolidating onto one of the LayoutIds classes instead. I'm also moving the NavigationMenuSectionHeaderViewModel import from t8 to the navigationmenu package. WebContentViewModelBinding gets a similar fix for its view model import, now taken from viewmodel. I still need to check that NavigationMenuSectionHeaderViewModel actually lives in navigationmenu with the same API. If the LayoutIds classes end up with no callers, they can probably be deleted, but that needs a search first.

The same swap has to happen in every binding under welbemex.kurogo.databinding that still imports a LayoutIds. ActivityFullScreenPluginBinding is one, and there are likely others. A test should inflate each binding through both inflate overloads and confirm a non-null binding of the right class. It should also call bind on an already-inflated root and check that the cast succeeds, which pins the ID to the real layout.